In MediaSourceHandler, the branches that accept a recognized draft file build a Uri, store it in a temporary local named result, and return it on the next line. The detour adds noise to validation code. Return the Uri directly, with identical behavior.

In the method that checks whether a file belongs to one of the draft directories, there are two accepting branches. One is for audio names matching a 36-character hex-and-dash stem with an ogg or m4a extension. The other is for camera drafts whose parent directory, after canonicalization, equals cameraDraftsDir and whose name ends in jpg. Each branch assigns Uri.fromFile(file) to a local called result and returns it immediately. The local is never read again, so it only lengthens the code. I plan to return Uri.fromFile(file) directly in both places.

The regex checks, the Objects2.equal comparison, and the Checks.requireFailed fallback that returns null stay as they are. I am not going to restructure the branching or hoist the Pattern compilation, because that would go beyond a tidy-up. Nothing else depends on the local. Existing tests covering matching and non-matching file names should pass unchanged: a match should still yield the file Uri, and a mismatch should still fail the requirement.